Across the activities, every lookup of a view by id is wrapped in an explicit cast to the widget type: buttons, text views, image buttons, calendar views, the ad banner container and views inside dialogs. Newer Android SDK and AppCompat versions make findViewById generic, so these casts no longer do anything. The IDE and lint mark them as redundant, and they clutter code that is already noisy. I want these lookups to read cleanly and the warnings gone, with no change in behaviour. Small leftover redundancies, such as pointless temporary variables, should be tidied up at the same time.

Today each activity assigns its fields with a cast such as (ImageButton)findViewById(R.id.ibExit) or (TextView)findViewById(R.id.txtMonthYear). The banner container is looked up as (LinearLayout) findViewById(R.id.banner_container). The DatePicker's hidden day field is fetched through ((View) dp.findViewById(d)) before setVisibility is called. Since findViewById returns a type inferred from the assignment target, all of these casts are redundant. In SelectMonthCalendarActivity the same holds inside the dialog fragment's onDateSet, where getActivity().findViewById is cast to TextView. The cast there is just as useless, because the result goes straight into a TextView local.

The fix is to drop the casts and let type inference do the work. For the DatePicker case there is no assignment target. Calling setVisibility directly on the result still compiles, because that method is declared on View and the inferred type falls back to View. So I don't need a temporary variable there. I'll apply the same treatment to the other activities: QSelectDayCalendarActivity, SelectDayInCalendarActivity, QueryMonthCashDataActivity, PrintDocumentActivity and AddCashDataActivity. In AddCashDataActivity the lookups inside inflated dialog views go through v.findViewById and get the same cleanup. The discount branch there copies intOldPrice into iOldPrice and sCommitDiscountL4 into sCommitDiscount for no reason, so I'll inline both. The arithmetic and the text set on tvShowNum stay the same.

There is one edge case. If a layout id resolves to a view of a different type, the failure moves from an explicit cast site to the implicit cast at assignment. It is still a ClassCastException at the same line, so behaviour is the same. I am deliberately leaving logic alone, including the "2024-3" versus "2024-03" formatting difference noted in the comments. No new test is really needed. A build with lint showing the redundant-cast warnings cleared, plus a quick run through each screen, is enough. A test could pin down that the discount dialog still produces "Tea(已折5元) 25 * " for price 30 and discount 5.